The comment edit view still logs through the old Logger2 helper. The rest of the codebase is moving to the consolidated logging utility, LogUtils, and this view is one of the places that has not been switched yet. The wanted outcome is that every debug log in this view goes through LogUtils, with the same tags and messages as now. Then the old helper has one less caller, the module builds against the current utility, and log output from the compress-and-upload flow looks the same as it does today.

The view imports unnamed.Logger2 and calls Logger2.logDebug in several places, all with the tag "TXCommentView". The calls sit in the image pipeline. Two are in the flatMap steps that log "compress " and "upload " before handing the model to compressImage and uploadMedia. One is in the success subscriber, which logs "upload finished" and then refreshes imageAdapter when the model's upload status is 2. One is in the error subscriber ("save finish error : upload fail"). The rest are in the error handlers inside compressImage and the upload path: an onError action and two onErrorReturn blocks. Those blocks log the throwable's message when it is non-null, show a toast and return the original imageModel.

The need is a rename, not a behaviour fix. The companion screens are being moved from Logger2 to LogUtils in the same sweep: the blackboard image fragment, the image picker demo activity and the enroll bill activity. Some of them also move from JsonUtils2 to JsonUtils. If this view is left on Logger2, it either blocks removing that class or breaks the build once it is gone. I'll change the import to unnamed.LogUtils and replace each Logger2.logDebug with LogUtils.logDebug. The companion files already call LogUtils.logDebug with a tag and a message string, so the call shape matches.

One alternative is to keep a Logger2 shim that forwards to LogUtils. That leaves two names for one thing, and the other screens are switching call sites directly, so I'll do the same here. I am not touching the messages, the tags or the surrounding Rx flow. That includes the null check on throwable and the toast-then-return-imageModel fallback, so error handling behaves exactly as before.

The edge to watch is completeness. Any Logger2 reference left in this file, including ones outside these pipeline methods, would fail to compile once the import is gone. So I'll search the file for every occurrence. I also still need to check whether this file uses JsonUtils2 anywhere, since the sibling files replace that too. Beyond this file, the remaining callers of Logger2 and JsonUtils2 across the project still need a look before either class can be deleted.

There is nothing behavioural to test beyond the build succeeding. A quick manual pass through picking, compressing and uploading an image in the comment editor should still show the "TXCommentView" debug lines in the same order. A failed compression or upload should still log the onErrorReturn message and show the matching toast.